Opening PDF links through the Google viewer is broken in two ways. A URL whose own query string holds parameters gets those parameters mixed into the viewer's parameters, so the wrong document loads. A URL with no last path segment can crash the PDF check. Both should work reliably.

toGoogleViewerUrl appends the raw url straight after "url=" in the gview address. Its own "?" and "&" parameters then sit at the same level as embedded=true, so the viewer reads a cut-off document url plus some extra parameters of its own. Running the url through Uri.encode keeps the whole thing inside the single url parameter. I am updating the doc comment too, because it currently describes the merging as intended. Separately, the PDF check calls lastPathSegment!! after url.contains(".pdf") passes. A url like one whose ".pdf" appears only in the host, with no path, probably returns null there and throws. A safe call compared to true treats that case as not a PDF.

Callers that already encode the url before passing it in would now be encoded twice. That still needs a look across the project. Tests should check two things. A url with "?a=1&b=2" must come out with its "?" and "&" percent-encoded after "url=". A ".pdf" url with no path segment must return false and not throw.